The response and request models in app.data, starting with BaseResponse, call opaque helpers named f.i.b.b_2.a and b.a.a.a.a_2.h for equality checks and string building. These are hard to read and maintain. They should use clear, standard calls and keep the current equals and toString behaviour.

Today BaseResponse.equals compares statusCode with == and compares message and data through f.i.b.b_2.a. From the way it is used, that helper is probably a null-aware equality check. toString starts its builder through b.a.a.a.a_2.h with the "BaseResponse(statusCode=" prefix and then appends each field. The names say nothing about what the helpers do. I want Intrinsics.areEqual from kotlin.jvm.internal for the null-safe comparisons, and a plain new StringBuilder with the same prefix. I also need to check that the Kotlin stdlib is on the classpath.

I'll make the same swap across the sibling models: QuoteResponse, TokenResponse, TokenData, BaseRequest, UserObject, DataItem and TokenRequest. Where b.a.a.a.a_2.f finishes a string, I'll append the field and ")" directly. I'll still grep for any other callers of the old helpers. Tests should pin down that equals still treats null message or data as equal to null and unequal to non-null, and that the toString output is unchanged. DataItem should keep its "Data" label and its "_id" field name.